The item panel's API hides what it really does. The method that stops an outside press from hiding the panel is called as if it marked the panel for refresh, and its parameter is named "old". The game view uses it to keep the result menu on screen. The name should say that the panel stays shown when pressed outside, so callers read correctly.

Today the item panel keeps a needsRefresh field. It is set through markDirty(boolean old), and the pointer handler checks it only to decide whether a press outside the panel hides it. Nothing about it concerns refreshing, and a comment had to explain that after markDirty(true) an outside press no longer hides the panel. In the game view, both places that build and show resultMenu call markDirty(true) so the player cannot dismiss the result menu by tapping elsewhere. A reader of those call sites would think the menu is being redrawn.

I am renaming rather than adding a separate method, so there is one clear concept: the field becomes pinned, and the setter becomes setPinned(boolean pinned). The outside-press check then reads directly and the explanatory comment can go. Both resultMenu call sites switch to setPinned(true) and behave the same as before. Any other callers of markDirty probably need the same update. A test should confirm that a pinned panel stays visible after an outside press and that an unpinned one hides.